Several screens need to read and write app settings that the shared preferences helper does not expose yet. These are wiping all stored settings on exit, a toggle for retrying feed errors, the auto-login flag, and a flag for whether returning to the main screen shows a loading dialog. Without them, callers cannot manage this state in one place.

PreferencesManager already holds a static preferences object and a static editor, and it hands out a singleton through its instance accessor. Other settings go through it, but these new needs have no accessors. So callers would have to reach into SharedPreferences themselves, or they could not express the behaviour at all. The main activity is being rewired in other ways, and it probably depends on some of these flags, for example when it decides whether to show a loading dialog after it reconnects.

I am adding static methods that follow the pattern the class already uses. Getters read with a default of false. Setters put the value and commit right away, so the value is written before the app might exit. clear() wipes the editor and commits. It removes every key, auto_login included, so the exit path has to call it on purpose. The keys are "retry_on_error", "auto_login" and "show_loading". A test should check the false defaults, that a value set through setAutoLogin or setShowLoading can be read back, and that the stored values are gone after clear().